The download screens, the video player's share action and the audio pre-download service all reach string helpers through a utility named `StringUtils2`. These helpers cover empty checks, building download file names from URLs, and formatting seconds and percentages. The "2" suffix is unclear and suggests a second, parallel utility, so it is hard to know which one to use. It also splits the codebase between two names for the same helpers. I want every caller to use the single `StringUtils` name, with no change in behaviour. That includes download paths, displayed durations and progress text.

Today `DownloadingAdapter` imports `unnamed.StringUtils2` and calls it in several places. `updateStateById` and `updateProgress` return early when `isEmptyOrNull` is true. `updateProgress` appends `buildFileName(od.url, dir)` to the user download directory to get the local path it compares against stored `DownloadEntity` records. The item binding code uses `formatSecondsQuote` for durations that are non-empty and not "0", falling back to 00'00", and uses `formatFloat` for the progress percentage. The same pattern appears in `DownloadMultAdapter`, `DownloadDetailAdapter`, `MyJzvd` and `AudioDownLoadService`. The problem is only the name: the suffixed helper is what every caller imports, and the unsuffixed name is the one we want as canonical.

My approach is a mechanical rename at every call site. I switch the import to `unnamed.StringUtils` and replace each `StringUtils2.` qualifier with `StringUtils.`, leaving arguments and control flow untouched. Two alternatives are cheaper but worse. An import alias (`import unnamed.StringUtils as StringUtils2`) would keep the confusing name in the source. A `StringUtils2` forwarding to `StringUtils` would leave two entry points, which is the very ambiguity I want to remove. A real rename at each call site is more churn, but it leaves one name.

The risk is that `StringUtils` differs from `StringUtils2` in some way. The method names must match: `isEmptyOrNull`, `buildFileName`, `formatSecondsQuote` and `formatFloat`. Nullability has to match too, since `isEmptyOrNull` is passed `String?` values such as `info.id` and `AppCacheStore.getUserId()`. The results must also be identical. This matters most for `buildFileName`, because a different output would stop already-downloaded files from matching their paths. `MyJzvd` would then re-download a video, and `AudioDownLoadService` would fetch cached audio again. I still need to confirm this in `unnamed`. Other files outside these five probably still reference `StringUtils2`, so I will search the whole project and update every reference before removing or retiring the old helper.

For tests, I want `buildFileName` to give the same result for representative audio and video URLs. `isEmptyOrNull` should still treat null and empty as empty. `formatSecondsQuote` and `formatFloat` should produce the same strings as before, so the duration and progress descriptions in the adapters render unchanged. A full build is also needed to confirm no `StringUtils2` reference is left anywhere.